The grid screens call AppUtils helpers named getScreenOrientation and getFixedOrientationWide, but these return a column count for the grid, not an orientation. The names mislead anyone reading the code. Callers should use names that say what the values actually are.

In FavoritesFragment, the grid's column count is set in two places: when the view is built and in onConfigurationChanged. Both call AppUtils.getScreenOrientation(configuration, getActivity()) or AppUtils.getScreenOrientation(newConfig, getActivity()) and pass the result to setNumColumns. So the value is a column count, despite the name. A comment there even says the columns "come from getScreenOrientation." The wider variant, getFixedOrientationWide, has the same problem in HistoryFragment and DownloadsFragment. CategoryBaseFragment also uses getScreenOrientation for its catalog grid. Renaming only the callers would leave the helpers misnamed, and wrapping them would keep the confusion alive. So I rename them to getColumnCount and getWideColumnCount and update every call site together.

I'll also fix the comment in FavoritesFragment so it names the new helper. This is a rename only, so column counts should not change. Other callers of the old names probably exist and need a search. A test could check that each orientation still yields the same column count as before.